The generated home stubs across the project carry needless noise that code inspection flags over and over. The `_ids()` method casts an array clone back to `String[]`, which is redundant. Several colocated calls store a copied result in a local variable only to return it on the next line. This clutter buries real warnings and makes the stubs harder to read. These stubs, including this employee parameter transaction home stub, should be tidied so the warnings go away. Behaviour must stay exactly the same: the same objects are copied, returned and thrown.

Right now `_ids()` returns `(String[])typeIds.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast does nothing. The local paths of `create`, `getEJBMetaData` and `getHomeHandle` each take the servant's result and pass it through `Util.copyObject` with `this._orb()`. They cast it, assign it to `result`, and return `result` straight away. The variable has no other use, so I can return the cast expression directly.

I am keeping the cast on the `Util.copyObject` call because that method returns `Object` and the methods need their declared types. I am also leaving the inner catch blocks alone. They copy the throwable before wrapping or rethrowing it, which keeps pass-by-value semantics, and the existing comments about that stay accurate. The comment above `_ids()` still explains why a clone is returned, so it remains too. One edge case needs a check: the array returned must still be a fresh copy, and it is, because `clone()` is still called. The same cleanup is going into the sibling stubs for account balance, states and interest rate. Any other stubs with the same pattern probably still need a look.

No logic changes, so a test only has to show the existing behaviour still holds. `_ids()` should return an array equal to the type IDs but not the same instance. A colocated `create` or `getEJBMetaData` call should still return a copy rather than the servant's own object.